When a shop is set up so that weighed goods are not priced on the till's own scale, the fresh till hides the weight card. Picking a weighed item then opens a manual goods dialog, and that dialog should still take its quantity from the live scale reading. Nothing currently checks this path, so a regression could slip in unnoticed and cashiers would have to key weights in by hand. A regression test for this flow is wanted.

The existing tests in FreshShopCarFragmentTest drive a FreshTill against the stub server and cover the consume dialogs. None of them covers the case where the cached weight-goods type is set to 1. In that mode the till should hide card_weight and route a weighed pick into ManualGoodsFragment rather than pricing on the till's own weight card. The behaviour I care about is that the dialog's edt_goodsCnt field keeps up with the scale, so the cashier only confirms the reading. I am not changing production code here. The goal is to pin down what the till already does.

To enter that mode I set the value directly through MyApplication.getAppComponent().getDataManager().getCaches().setWeightGoodsType(1) before opening the till. I do this instead of adding a new till setup option, because the cache is the source the till probably reads when it decides what to show. Setting it before FreshTill.open matters, since the layout choice is probably made when the till opens. That needs a look. I also need to check whether this cached value leaks into the other tests, which probably assume the default type.

The test should check four things. The weight card is GONE. Picking goods at position (2, 0) opens the manual dialog. A frame fed through till.scale ends up as "0.8" in edt_goodsCnt. After btn_update, the first cart line shows "0.8kg" and the checkout button reads "结账￥9.6元". The scale data arrives asynchronously, so I wait with StubServerRule.waitUntil and do not assert straight away.